In the coroutine that clears OTP-related preferences, the outcome variables are named z and z2. A reader has to trace the whole method to learn that one holds the final result that gets stored and the other holds the result of the editor's commit. This is a rename for readability only. How the method behaves, and the stored flag value, must not change.

Today the method starts a local z at false and, on the path with matching keys, uses z2 to capture the return of edit.commit(). It then copies z2 into z. If the filtered set is empty, z becomes true. If reading or filtering throws, z stays false. Either way, z is written with putBooleanPref under the existing key. The comments already explain each case, but z and z2 say nothing about what they hold. I'm renaming them to cleared and committed because those names match the comments: one is the overall result, the other is the editor commit result. I'll keep the two-variable structure instead of assigning the commit result straight into the outer flag. That keeps the inner try/catch semantics the same: committed still starts false and stays false if the edit throws, and that value still flows into cleared.

Nothing else in this method should change. The preference key string, the order of calls and the exception handling all stay as they are. Because these are locals, no callers are affected. The stored flag keeps the same outcomes: empty set gives true, a successful commit gives true, and a failed or throwing commit gives false.